The device register/unregister code in the integration verifier's repository layer refers to core types through short, unclear package paths. The result enum is written as `com.moengage.core.j.t.a`, and the two checked exceptions as `com.moengage.core.i.a` and `com.moengage.core.j.t.g.b`. Nobody can tell from those names what a method returns or throws. Reviews and debugging get harder, and it is easy to pick the wrong type. The repository interface, its implementation, the result holder and the tests should all refer to the network result and the exceptions by their descriptive names. Runtime behaviour must stay exactly the same.

Today `VerificationRepository` delegates `register` and `unregister` to its `remoteRepository` and returns `com.moengage.core.j.t.a`. Both methods declare `com.moengage.core.i.a` and `com.moengage.core.j.t.g.b` alongside `JSONException`. `registerDevice` and `unregisterDevice` use the same opaque enum:
- they return `SOMETHING_WENT_WRONG` when the SDK status is disabled;
- they return it when the account is not enabled;
- they return it when any exception is caught;
- they compare the remote result against `SUCCESS` before updating the stored registration flag and time.

The logic is fine. The problem is that every signature and comparison is spelled with names that say nothing.

The readable counterparts live in `com.moengage.core.internal.rest`: `NetworkResult`, `SdkNotInitializedException` and `NetworkRequestException`. The neighbouring `DeviceRemoteApi` already uses `NetworkRequest`, `NetworkResponse` and `ResponseParser` from that same package. So in this file I switch the two overridden methods, the local `resultStatus` variables and every `SOMETHING_WENT_WRONG`/`SUCCESS` reference to those types, with proper imports instead of inline qualified names. I still need to confirm that these readable names are the very types the opaque ones denote, and not merely similar ones. If they were different enums, the `==` comparisons would keep compiling but could quietly stop matching.

I considered a smaller alternative: leave the signatures alone and add a comment explaining what `j.t.a` means. I reject it. The code itself mixes both styles already, with `NetworkResponse` spelled out in `DeviceRemoteApi` while the result type stays cryptic. A comment would also drift from the code. Renaming at the type level makes the compiler enforce consistency across the whole register/unregister path.

The type change cannot stay in one file. `VerificationRepository` implements `RemoteRepository`, so the interface's `register` and `unregister` must change return type and `throws` clause at the same moment, or the `@Override` methods stop matching. `RemoteRepositoryImpl` implements the same interface and needs the same edit. `DeviceOperationResult` stores the result in a public final field and takes it in its constructor, so it has to carry `NetworkResult` too. `DeviceRemoteApi` declares the same two exceptions on `register`, so I tidy it the same way. `ResponseMapper.mapResponse` probably also needs a look, so that its return type lines up with what `RemoteRepositoryImpl` now returns.

Edge cases are mostly about keeping behaviour identical. The early-return branches for a disabled SDK and a blocked account must still yield `SOMETHING_WENT_WRONG` with the right `DeviceOperation`. On success, register must still set the flag true with the current millis, and unregister must set it false and the time to `0L`. The catch-all `Exception` handlers stay as they are. The `throws` clauses on the delegating methods must not list any checked exceptions beyond those the interface declares, or the overrides won't compile. Any other caller that reads `DeviceOperationResult.result` or switches on the old enum needs checking as well.

For tests, `VerificationRepositoryTest` imports the old enum as `a` and asserts `a.SUCCESS`. It should import `NetworkResult` and assert `NetworkResult.SUCCESS` for both `registerDevice` and `unregisterDevice`. The test should still pin down the rest:
- the `operation` field is correct for each call;
- `has_registered_for_verification` flips as expected;
- `verfication_registration_time` is positive after registering.

Those checks prove the rename changed no behaviour.